The scan test for the websocket heartbeat logs in and then loads the user profile by hand, while the house tests keep their own private helper that does the same thing. The two copies can drift apart. Both test classes should get a logged-in user with user info loaded from one shared step on the common test base.

In ScanJobsTest, websocketHeartbeatOutlivesStartOnClosedSocket calls login, then calls HomeModule.getUserInfo with an ApiResultObserver, waits on "profile", and stores the result with AppConfig.setUserInfo. The socket needs that user info because its id names the websocket. HouseJobsTest has a private signIn that does the same steps and waits on "user info", because the transfer screen picks the household member by phone. Both subclass AppScreens, and AppScreens already has login in its companion. The natural home for the helper is therefore next to login, as signIn(phone).

Because the helper moves into the companion, it can't use the test instance's `app`. It takes its context from ApplicationProvider.getApplicationContext() instead, which AppScreens already imports. After that, the scan test calls signIn and drops its UserInfo and HomeModule imports. HouseJobsTest drops its private copy and its AppConfig, UserInfo and HomeModule imports. The check to pin down: the socket still reaches isOpen after onStart, and the house flows still resolve the member.